The WebView setup in the custom page activities gates features on bare API numbers, such as SDK_INT checks against 21 and 7. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behaviour on every device.

Today this activity turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It sets the plugin state to ON only when SDK_INT is greater than 7. A reader has to remember that 21 is Lollipop and that "> 7" means "after Eclair MR1". The sibling Custompage activities copy the same pattern, so the same magic numbers are spread across many files. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. I'll keep each operator exactly as it is, >= and >, because those constants equal the old literals. That keeps behaviour identical.

I'm not converting the second check to ">= FROYO". It would be equivalent, but it changes the comparison shape and invites an off-by-one misreading. The literal 2 passed to setMixedContentMode stays too, since its comment already names the constant. The same substitution has to go into every sibling activity, and one of them writes android.os.Build in full. A grep for leftover "SDK_INT >= 21" and "SDK_INT > 7" should confirm nothing is missed.